The wallet, account and recharge tests each repeat the same sequence: register a failing response, reset dialogs, click a button, wait for the request, and check the alert. Each copy drifts slightly. These tests should share one way of checking that a failure gets reported.

In the wallet test, the transfer failure loop writes the sequence out inline. It puts the failure into `responses`, calls `ShadowAlertDialog.reset()`, clears `requests`, clicks `transfer_button`, awaits "ST M1002A500P9999", and asserts "An Error Occured. Try Again". The account test has its own private `assertReported(Activity, int, String)`. That version does not clear `requests` and pre-loads responses separately. The recharge test has a `View`-based version that takes a response and a message. These near-duplicates differ in small ways, so one of them can quietly check less than the others.

I'll put a single protected helper in `AppTest`. It takes a root `View`, a button id, the request, the response and the expected message. A `View` root covers both cases. Recharge dialogs pass their view directly, and activities pass `getWindow().getDecorView()`. The wallet loop then collapses to one call per failure, and its `ShadowAlertDialog` import goes away. The helper clears `requests` before each click, so the second iteration with DROPPED cannot be satisfied by the earlier request. The test should still pin that both SERVER_ERROR and DROPPED show the alert and that the GPRS wallet history stays empty.